On the doctor's reschedule-approval screen, the local value that holds the "message" intent extra is named `reschedule_id`. That suggests it is an ID used to load the request, but it is only logged. The note above the age field is also confusing. Both should describe what the code actually does.

In `onCreate` the activity reads the "message" extra into `reschedule_id` and only passes it to `Log.e`. The value that actually identifies the appointment is `appoint_id`, read from "appointment_id". Someone skimming the code could think the reschedule ID comes from the message extra. I'll rename the local to `message` so it matches its key. I'm keeping the log line rather than deleting the variable, because the existing comment says the extra is only logged and that output may still help when debugging. Log text and behaviour stay the same. Other screens that read this extra, like the reschedule info activity, get the same renaming.

In `setAppointmentDataToViews` the comment on the age line explains concatenation through a hypothetical: what would happen if `getAge` returned a number. It never says what the user actually sees. Concatenation with "" renders a missing age as the literal text "null". I'll rewrite the comment to state that plainly and leave the code alone. Whether "null" should ever reach the screen is a separate question for later. Nothing here changes behaviour, so a compile check plus a quick look at the screen and the log output is enough.